Whether a receipt goes to a Wi-Fi printer or the built-in printer is decided from a separately stored print setting. It should follow the department's business info, which lists the receipt kinds its Wi-Fi printers print. That way each receipt lands on the printer the department actually configured.

SPUtil.getPrintSetting(printType) currently reads a comma-separated list under KEY_PRINT_SETTING from shared preferences. It returns true when the list contains the receipt type, with 1 customer slip, 2 shift, 3 payment, 7 pre-bill and so on. That stored value is a second copy of something the department already describes: its business info says which receipt kinds its Wi-Fi printers handle. Rather than keep a parallel preference that can drift, I want to read it straight from the business info. So BussinessResponse gains a print_setting string, for example "1,3", with a getter and setter so the JSON maps onto it.

In SPUtil I drop KEY_PRINT_SETTING. getPrintSetting then takes getBussinessInfo() and treats a null info or a null print_setting as empty, which means built-in printer. Anything that still writes the old key probably needs a look so it can be removed.

Tests should pin this down after login. The front desk's info makes type 3 true and type 2 false. A Wi-Fi print job for a configured receipt lands on the server. A shift print with no Wi-Fi printer is refused.